The article test helpers cannot yet drive the comment flows we need to cover. Every article test signs in the same way, so none can act as the seeded reader account, which commenting needs. There is no way to type into the comment box and send it. There is no way to read what the comment rows show. Finding a row only returns the first row of a given holder type, which is useless when there are many comment rows. New comment tests need all of this: sign in as the seeded reader, post comments and replies, read the visible list, and pick out one particular comment row.

The shared Reader helper class has open, which calls app.launchSignedIn() and then tapCard. It also has row, which scrolls the RecyclerView one adapter position at a time, settles, and returns the first on-screen child whose view holder is an instance of the requested class. That is enough for the article tests that only need "the related-news row" or similar. The comment tests I'm about to write need more. They must sign in as a real account so that comments are attributed. They must fill the comment dialog. They must assert on the whole list of comment rows, and they must tap a specific comment to reply to it.

For signing in, I'll add openAsReader. It launches to the sign-in page and clicks btnWellatroLogin. It then types the seeded reader@campus.example / secret1 into R.id.email and R.id.password, clicks btnLogin, and waits until the current activity's simple name is NavibarHomeActivity before reusing tapCard. This goes through the UI rather than some back door because the comment tests should check the name shown for the signed-in user. Matching the activity by simple name keeps the helper from importing the home activity. The credentials are the same ones the account tests already type.

For writing, the comment box is probably an AlertDialog. Robolectric's ShadowDialog.getLatestDialog() gives me the one most recently shown. I'll find its EditText with the existing find helper over the dialog's decor view, set the text, click BUTTON_POSITIVE and settle. One edge case: if no dialog is open, the cast or lookup will fail loudly, and for a test helper that is what I want.

For reading, I'll add rows. It walks the list the same way row does, but it collects a string for every matching holder, keyed by getAdapterPosition() in a TreeMap. Scrolling one position at a time means the same holder appears on several screens. Keying by adapter position deduplicates those repeats and keeps the rows in list order. The caller decides what each row reads as through a Function, for example "name:comment" for CommentViewHolder.

For picking one row, I'll extend row with an optional Predicate varargs argument rather than adding a second method. Existing callers keep compiling and behave as before, because with no predicate the condition reduces to the instance check. Generic varargs produce a heap-pollution warning, so I'll mark the method @SafeVarargs. It is static, so that is allowed. Only match[0] is consulted, which is fine since callers pass at most one.

These helpers are exercised by the new CommentTest. That test should pin down several things: posting as the reader makes the "name:text" row appear in order, a predicate-selected row is the one acted on, and existing row callers are unaffected. The imports I need are AlertDialog, EditText and ShadowDialog. Predicate is already imported.